In the category search list, rows that scroll off and come back without being rebound sometimes stop getting live price updates. Separately, rows whose open or bid is zero written with a different scale (such as 0.00) are treated as having a price, and a bogus percent change is calculated. Both rows should behave correctly.

Today onViewAttachedToWindow reads holder.symbol and returns early when it is null. The comment says detached or never-bound rows have no symbol, so presumably detaching clears it. A row the RecyclerView takes back from its view cache gets re-attached without onBind running again. Its symbol stays null, and the MQTT subscription is never restored. I could force a rebind, but it is simpler to fall back to data.getOrNull(bindingAdapterPosition), write the result back to holder.symbol, and only return when both are null. getOrNull covers NO_POSITION and any index outside the list. I still need to check that detach and bind handle holder.symbol the way that comment claims.

The price check compares BigDecimal with != BigDecimal.ZERO. That uses equals, which takes scale into account, so 0.00 passes as non-zero. Comparing signum() against zero ignores scale. Tests should cover a cached re-attach that resubscribes, and zero-at-scale values showing the placeholder.